When a delete or save on the hand card setting screen is refused by the server, the screen still shows the server's message and then closes with RESULT_OK. The caller reloads as if the change went through, and the user loses what they entered. The screen should close and report success only when the server says the request was accepted. Otherwise it should show the server's message and stay open so the user can correct the entry and retry.

Right now both request threads in HandCardSetAddActivity parse the reply, store the "Tips" text in getTips, and post what == 1. The handler toasts getTips and then always creates an empty Intent, calls setResult(RESULT_OK, intent) and finish(). It never reads the reply's "IsSuccess" field, so a rejected save or delete looks like a success to the caller. Callers probably reload whenever data is non-null.

I'll store "IsSuccess" next to "Tips" in both threads, assigning it before the message is posted, the same way getTips is already assigned. In the handler, the toast stays unconditional. Only the setResult/finish part moves behind a check for the string "true". That matches how the label flip elsewhere already compares IsSuccess to the string "true". I could give failures their own message code instead, but keeping a single what == 1 path with a flag is smaller. The sibling activities (HandCardTypeAddActivity, CardTypeAddActivity, SystemSetActivity) need the same treatment so they all behave alike.

Edge cases: getString throws if "IsSuccess" is missing. That happens inside the existing try, so no message is posted and the screen stays open, which is acceptable. Comparing with getissuccess.equals("true") is case-sensitive, so "True" would count as a failure. A test should cover three things. A reply with IsSuccess "true" shows Tips and finishes with RESULT_OK and a non-null Intent. A reply with "false" shows Tips, leaves the activity open and sets no result. Delete and save behave the same way.